The system locator checks location permissions through a helper imported from `compat.core.content.ContextColors`, which is not the standard AndroidX compatibility API. The permission checks in `SystemLocator` should use the supported AndroidX helper so the class builds against current dependencies and behaves predictably.

Right now `initLocation` gets the `LocationManager` and then asks `ContextColors.checkSelfPermission` whether either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. It only looks up enabled providers if one of them is. The helper's name is unclear, and its package is not the usual AndroidX one. The standard way to check a permission across API levels is `androidx.core.content.ContextCompat.checkSelfPermission`, which has the same signature and returns the same `PackageManager` constants. So I am swapping the import and both call sites and leaving the fine-or-coarse condition and the provider loop as they are. I could wrap the check behind a local helper, but a direct call to the library method is simpler and easier to recognise.

Other parts of the project probably still need attention. The build files must declare the AndroidX core dependency, and any other classes that import `ContextColors` need a look. A test should confirm that the locator still asks for providers when only coarse permission is granted, and does nothing when neither permission is granted.